The Twitter page does not react when the screen's refresh is triggered, whether from the bar's refresh button or from the periodic refresh. Only a manual reload inside the page updates it. It should reload whenever the screen asks for a refresh while the page is visible, so the feed stays current.

TwitterFragment already has a refresh() method that reloads mListView. Its onResume and onPause only call super, so nothing outside the fragment can ask it to reload. On the Instagram side, the activity's menu refresh sends a broadcast and the feeds listen for it. Following that pattern here avoids coupling the fragment to whichever activity hosts it. The fragment gets a BroadcastReceiver that calls refresh(), listening for the "com.galvimex.andcanal.RefreshClicked" action. The periodic refresh probably sends the same action, but I still need to check that.

I register the receiver in onResume and unregister it in onPause. That way only a resumed page reloads, and the pairing keeps unregisterReceiver from throwing or leaking. The action string appears as a literal, and it should match whatever the sender broadcasts, which still needs a look. A test should confirm that sending the action reloads the list while the fragment is resumed and does nothing after onPause.